The same two sorting helpers are copy-pasted as private statics into several plate fragments, including this one. One helper gives a character's pinyin initial for name sorts, the other turns a score's tips string into a number for score sorts. Consolidate them so every fragment sorts with one shared implementation and future fixes land in one place.

Right now this fragment has its own private static pinyinInitial and parseTips. PlateRadarFragment, PlateStyleFragment and PlateRegionFragment each carry an identical copy. pinyinInitial returns the first letter of the character's first pinyin reading, or the character itself when pinyin4j returns null or an empty result. parseTips returns the fallback when the string is null, non-numeric or NaN. PlateIndustryFragment calls a similar helper under a different name, pinyinFirstChar. All of these fragments already extend MonitorRangeBaseFragment, so I am moving both methods there as protected static and deleting the copies. A separate utility class would also work, but the base class is the one place every caller already inherits from.

Once the methods are gone from this file, the calls here resolve to the inherited versions. The PinyinHelper and exception imports here may become unused, so they need a look. The base class gets the pinyin4j imports. PlateIndustryFragment switches to pinyinInitial, and I should check whether its pinyinFirstChar definition is still needed. Behaviour has to stay exactly the same. A test should check that a Chinese character maps to its pinyin initial, that a character with no pinyin comes back unchanged, and that null, "abc" and "NaN" tips all return the fallback.